The order-ticket and speed-bet controls still cast values they read from the ticket and price model, such as price ladder levels, orders and tenor offsets, to concrete provider types. These casts are noise, and they hide what type the model really returns. I want them gone, so the calling code relies on the model's own typed accessors and reads cleanly.

At present the ladder loop in OrderTicketLevel2Control calls control.update with a PriceLevelProvider cast on getNewTicket().getPrice().getPriceLadder().get(position). The trade-details control casts the first order to StandardOrderProvider to read getOpenTime(). SpeedBetProductSquare casts the result of getTenorOffsets().get(...) to TenorOffset. These casts only make sense if the collections come back raw or loosely typed. Once the model accessors return properly parameterised lists and maps, each cast is redundant, and the imports that exist only for the casts can go too.

I would rather drop the casts at the call sites than keep them "just in case". A cast compiles against any supertype and would hide a type mismatch until runtime. Without it, the compiler checks the element type. Still to check: the model interfaces and the other callers of these getters, because the casts only become redundant once those accessors are typed as needed. Runtime behaviour should not change: null and empty checks stay as they are. A compile of the touched controls is the main check. A small test could still confirm that the ladder rows update and that the payout text still comes from the tenor offset.